Text drawn with certain font families comes out with the wrong glyphs. The family-name step of text preparation only replaces ellipses, when it should remap characters into the private-use range that these fonts expect. The known-family check that swaps in Times New Roman also goes through a separate helper. Both text paths should produce the correct glyphs and select the same fallback and substitute fonts.

Today both text preparation paths call FontUtils.replaceEllipsis twice. The first call takes the family name and the second takes the font. The result is then passed to findFallbackFont, and the font it picks is passed to substituteFont. The family-name pass is the wrong operation. For families whose glyphs sit in the private-use area, the characters have to be remapped before fallback selection. Otherwise findFallbackFont judges coverage against the unmapped text and may pick another font. So I replace the family-name pass with FontUtils.mapToPrivateUse and keep the font-based ellipsis replacement after it. I change both places, around the main draw path and inside the try block that builds `prepared`. Measuring and drawing must prepare text the same way, or widths and rendering will disagree. The comment above the first site still describes two ellipsis passes, so it needs a look.

In substituteFont, the check currently calls FontUtil.isKnownFontFamily(font). I move it to FontUtils.isKnownFontFamily(font.getFamilyName()) so one helper class owns the family rules. The Times New Roman replacement still keeps size, style flags, unit, spacing and render flags. A test should check that text in a private-use family gets remapped, and that both paths return the same prepared string and fallback family. It should also confirm that ellipses are still replaced and that known families are still substituted with their attributes intact.